TipDialog's constructors and onCreate use opaque parameter names such as paramContext, paramInt, paramDialogCallback, paramString1 through paramString3, paramBoolean and paramBundle. This makes the public constructor especially hard to use correctly: callers cannot tell which of the three strings is the tip text, which is the action type and which is the extra value. The parameters should carry names that say what they are, matching the clearer naming being brought to the other dialogs. The dialog's behavior must stay exactly the same.

Every constructor in TipDialog takes parameters with placeholder names. The bodies then assign them to fields that already have meaningful names: context, callback, tipContent, actionType and extra. The public six-argument constructor is the main concern. It takes three Strings in a row. The first becomes tipContent. The second replaces the default actionType only when PubUtils.isEmpty says it is not empty. The third becomes extra. The only way to learn that order today is to read the body, which invites swapped arguments.

I will rename the parameters after the fields they fill and after the Dialog superclass parameters they pass along: theme for the int, cancelable and cancelListener for the boolean and listener, and savedInstanceState for onCreate's Bundle. This matches the renaming being done in ChooseDialog and ResetPasswordDialog. Because the new names shadow the fields, every field write has to use the this. prefix. The constructors already write this.context, this.callback and so on, so nothing extra is needed there. The trap is the isEmpty check on actionType. That check must test the parameter, and the assignment must target this.actionType. If I wrote isEmpty(this.actionType), it would test the default value instead of the argument. I am deliberately not restructuring or reformatting anything, so the change stays limited to names.

Java constructor and method signatures do not depend on parameter names, so callers do not need to change. The behavior to keep is that an empty second string leaves actionType at "default". A quick test can build the dialog once with an empty action type and once with a non-empty one and check the resulting field. The onCreate comments about the "ts_close_Btn" and "back" lookups stay as they are.